In the home screen's category section, the list of child categories under each parent category does not show up. The parent row renders, but its child items never appear. Users should see the child categories listed under each parent so they can browse and open them.

In ShCategoryParentViewHolder's setup, the nested recyclerView gets its adapter, mCategoryChildAdapter, with the activity already passed to it. The section's margins are also set there. But nothing in that block gives the RecyclerView a layout manager. Without one, a RecyclerView never lays out or draws any children. That fits the symptom: the parent renders and the child list stays empty. Probably the layout XML doesn't declare one either, though I should confirm that.

I'll create a LinearLayoutManager from view.context in the same place as the adapter, just before it is set. The default orientation is vertical, which seems right for a child list stacked under its parent. If the design calls for a horizontal strip, I'd set the orientation instead of adding a second manager. Other view holders may share the same gap and need a look. A test should check that a parent bound with several children shows that many child item views.